The signal buffer inside GaussianFilter has hard-to-read code. Its summing loop takes three lines to add one element. Its array and list helpers use one-letter locals such as s, l and i, where i is also a list element and not an index. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

In the averaging code, the loop casts each element to Integer into a temporary, unboxes it into an int, then adds it to sum. That can be one statement: adding the cast element straight to sum unboxes it the same way. A non-Integer element still throws ClassCastException, and a null element still throws NullPointerException on unboxing, so the existing comment about the cast stays accurate. In asArray the local is called s. In getSortedSignals the list is l and the loop variable over list is i, which reads like an index. I'll name the collections signals and the loop element signal, matching the method names.

This is purely a readability pass, so I'm not reworking logic. I'm keeping the explicit loop in getSortedSignals rather than turning it into a stream, because the per-element Integer cast is what enforces the type assumption. The padding with 1 for empty slots, the MAX_SIZE bound, the optional sort and the truncating integer division all stay untouched. Existing tests on the average, asArray padding and sorting, and getSortedSignals ordering should pass unchanged. No callers need edits, since no signatures change.